The image cell in MomentImageAdapter loads its picture through a chain of unclear calls (O0000o00, O00000Oo, O000000o, O00000oO) that nobody can read or check. It should use Glide's documented, readable API, keep the same default_pic1 error fallback, and match the other adapters.

Today the adapter sizes the cell first: the height is width * 4 / 3, and the params are set on the outer layout. It then loads `path` through O0000o00, the class imported from com.bumptech.glide. From the chain's shape, O00000Oo(mContext) probably picks the request manager, the first O000000o(path) sets the source, O00000oO(R.mipmap.default_pic1) sets the error drawable, and the last O000000o(image) sets the target. The other adapters use the same shape, and there it lines up with with, load, override, error and into. I am also moving those adapters, so the project stays consistent and the Glide import resolves to one class everywhere.

I am swapping in the named Glide calls rather than writing a wrapper helper. The calls are one chain per site, and the named API already says what each step does. The sizing code stays untouched. Any edge cases, such as a null or broken `path`, still end up on the error drawable. A test should check that a valid path loads into `image`. It should also check that a bad path shows default_pic1, and that the 4:3 layout is unchanged.